The app's WebView lets a subframe load any page, including pages off the app's own host. Every frame in this WebView can reach the JavaScript bridge, so a foreign frame should not load at all. Subframe navigations on the app host should still load normally, and nothing should be opened outside the app for a subframe.

Today the client's shouldOverrideUrlLoading returns false for any request that is not for the main frame. Anything in an iframe therefore loads inside the WebView, whatever its origin. Since the bridge is exposed to all frames, that is the problem. For subframes I want to cancel the load when the URL does not start with HOST and let it proceed when it does. I won't hand foreign subframes to an external app the way foreign main-frame loads are handed out, because iframes are not user navigations, so cancelling quietly is the right behaviour. Main-frame handling stays as it is.

The activity test currently asserts false for a foreign subframe. That assertion flips to true, with a comment saying why. I also add a case where an app-host subframe returns false. The existing check that no activity is started afterwards covers the fact that the cancelled subframe is not sent outside the app.